On a phone-sized screen, a patient's row in the clinic's patient list is far taller than it should be. Its clinic, emergency and notification counts are never filled in, but they still take up space, so one row covers the whole screen. Each row should fit within the visible list, so staff can scan several patients and open the one they need.

The patients list test works in the Sunrise clinic and waits for the RecyclerView with id lst_items to hold three rows. It then checks the count text and the names. It never looks at row heights, and it runs on Robolectric's default screen, so the bloated rows go unnoticed. The row layout probably reserves room for the clinic, emergency and notification count views even though nothing ever sets them, and those empty blocks stretch the row to a screen's height. The fix itself is in the row layout. The layout probably needs to collapse or drop those views, which I still need to look at. The test's job is to pin the result down.

I pin the test to a real phone with a Config qualifier of w411dp-h914dp-420dpi, which is about 1080 by 2400 pixels, so the sizes mean something. Once the adapter holds three items and before layOut, I assert that the first child's height is no more than the list's own height. The failure message carries both numbers. The timings screen test is getting a similar on-screen bound on the same phone config, for the same kind of empty-rows bloat.